MainActivity talks to the omnicfglib library through names that say nothing, such as c, e, a_2, b_2 and f, and through single-letter methods like a(), b() and m(). Nobody reading startup, applyThresholds, loadSettingsFromConfig or the countdown dialog can tell which timeout, vendor flag or callback is involved without opening the library. The activity should read its configuration, thresholds, error messages and countdown handling through descriptive names, with the same runtime behaviour as today, so that the setup path can be reviewed and maintained.

Today the activity implements com.seltalin.omnicfglib.b.a_2 and overrides a method called e(), which posts message 0 to mHandler so the countdown ends on the main thread. It keeps mVendorConfig as a com.seltalin.omnicfglib.a.a_2. In onCreate it calls c.a().a(this), com.seltalin.omnicfglib.a.f.a(getPackageName()) and e.a(). applyThresholds builds a b_2 and copies fourteen values, tc.a() through tc.n(), into Constants.Threshold. Every one of these names is unclear. The only way to learn what tc.g() or mVendorConfig.m() means is to follow it into the library.

The library types are being given descriptive names alongside this work. They become a CountdownFinishListener callback with onCountdownFinished, a UserConfig, a TimeoutConfig with one getter per threshold, ErrorMessages.getInstance().loadMessages, PackageCodeLoader.loadCodes and AppBlocklist.populate. The existing abstract TimeoutConfig in the config package becomes BaseTimeoutConfig, which frees the name for the concrete class in the common package. That concrete class probably extends it, but I still need to check. The activity has to move to the new names in the same step, or it will not compile. I also rename the CountDownView calls: a(countDown, this) becomes start, a() becomes cancel, and b()/c() become updateBounds/updateMeasuredSize.

I could keep the old imports and add comments beside each call. The comments would drift from the code, and a reader of the library itself would still see the opaque names. Renaming at the source and updating callers keeps meaning in one place. This is a rename only. Each call must map one-to-one onto its predecessor, in the same order. In applyThresholds that matters because of the pairing: the setter for each Constants.Threshold field has to get the getter for the same timing, for example setProbeMinIntervalTime with getProbeMinIntervalTime, just as each letter fed its setter before.

In loadSettingsFromConfig I keep the current order. setVendorId must still run before applyVendorLogin, because applyVendorLogin reads the vendor id back from OmniSetting and calls setPassword with "admin" for id 0 and "vendor_user" for 65535. Some pairings read oddly once they have names. setIsDataEncrypt gets isProbeEnabled, setSelectedSolution gets getLoginAttempts, setbSupportPassChange gets isSearchEnabled, and setLoginName gets getPassword, so the login name comes from what applyVendorLogin just set. Each new accessor returns the same field as the letter method it replaces, so behaviour does not change. Whether those field names or those pairings are right needs its own look. I don't want to fold a behaviour change into a rename.

Any other callers of the old library names, in other activities or tests, have to move too. The library's own uses of the renamed base timeout class also need updating. Because these are interface names, onCountdownFinished has to match the listener's method exactly, or the @Override will fail to compile. That is a useful check.

For tests, compiling against the renamed library proves most of this. Beyond that, I want a test that builds a UserConfig with known values, runs the settings load, and asserts that every OmniSetting value equals what the matching accessor returns. The vendor-id cases 0 and 65535 should be covered, since they change the login name. A second check should confirm that each Constants.Threshold value after applyThresholds equals the corresponding TimeoutConfig getter. A third should confirm that onCountdownFinished still posts message 0 to the handler.